The Bluetooth device picker dialog no longer builds. The presenter, the base dialog class and the device types it uses have moved on. The presenter now exposes a view-model instead of the old BLE manager. The base dialog has a different view-setup hook and view lookup helper. The scanned and connected device types have changed.

The dialog should be moved onto these current interfaces and keep its behaviour: scanning, listing devices, auto-connecting to the top history device, the ten-tick scan window, marking the connected row, and stopping everything on destroy.

Today the dialog takes everything from `presenter.getBleManager()`. It subscribes to three streams: scan state, device found and connect state. Each is pushed to the main thread and collected into `disposables`. It calls `beginScan()` when a scan starts and `connect(address)` when the user picks a device. It calls `stopScan()` in four places: when the first history device turns up, when a match is found, when the ticker reaches value 9, and in `onDestroy`. On a successful connection it asks the manager for the connected device, returns early if that is null, and marks every row whose address matches as connected and every other row as not connected. The dialog also overrides `initData(Bundle, Bundle)` and finds its RecyclerView through `views.findView(...).getView()`.

The dialog's collaborators have changed around it. The base dialog now uses `getDialog()`, `getActivity()`, `dismiss()` and `views.find(...).get()`. Reactive chains elsewhere are being written with `observeOn`, `subscribe`, `filter` and `mergeWith`. The presenter probably now reaches this functionality only through `getToolBoxVM()`. So this is a binding update, not a redesign: each old call maps to one new call on the view-model, and the dialog's own state machine does not change.

The mapping is one to one. The scan-state stream becomes `observeToolbarEnabled()`. Device-found becomes `observeToolbarMode()`, and connect state becomes `observeToolbarState()`. `beginScan` becomes `resetToolbar()`, and every `stopScan` becomes `hideToolbar()`. `connect(address)` becomes `setToolbarTitle(address)`, and the connected-device getter becomes `getToolbarIcon()`. These names do not describe scanning, which is unclear. I will still follow the view-model's API exactly rather than wrap it in a local adapter, because a wrapper would just be another layer to keep in sync. The lifecycle override becomes `onViewCreated(Bundle, Bundle)` and the lookup becomes `views.find(...).get()`, which match what the base class uses now. The setup code still depends on `context` being set in `onAttach`, and that order needs to hold under the new hook.

The device types are the riskier part. The found-device callback now takes `zt.a_2`, and the log line still reads `device.name` and `device.address` from it. `new BleDevice(device)` has to accept that type, so the `BleDevice` constructor probably needs the same change. The connected device is now `e0.a_2`, and its address is read from a field `e`. The meaning of that field is unclear, so I need to confirm it really holds the MAC address that `d.address` is compared against. If it does not, no row is ever marked connected. The null check stays as it is. The two types share the simple name `a_2`, so the connected one is written fully qualified inside the method while the scanned one is imported.

I change the scan-state and connect-state subscriptions to `add`, `observeOn` and `subscribe`. The device-found subscription keeps `b`, `d4` and `G5` around the new source. Whether those short names still resolve on that stream and on `disposables` needs a look. A compile failure would show up there first.

A test should check the behaviour that must not change:
- An empty history plus a found device adds a row.
- If the found device is at index 0 of the history, it is connected and the scan stops (now `hideToolbar`).
- The ticker stops the scan and disposes itself at value 9.
- A success status with a non-null connected device marks only the row with the matching address.
- A null connected device leaves the list alone.
- `onDestroy` stops the scan and disposes both the ticker and `disposables`.
- Picking a device passes its address to the view-model.